The comments in our hat model classes point to boxes by line numbers (for example "Lines 135, 139 and 141" in LayeredHatModel) that don't match where those boxes sit in each file. Readers can't find the boxes meant. Each reference should identify its boxes in a way that stays correct when lines move.

In LayeredHatModel the comment above the addDegreeBox calls says lines 135, 139 and 141 repeat lines 134, 133 and 142, apart from -28 as the last argument. The file's calls start around line 19, so these numbers can't refer to this file, and any edit above the block would shift numbers anyway. The pairing itself is real. The second and third calls share every argument except the final rotation value, which is 0.0f in one and -28.0f in the other. So only the way the boxes are named is wrong.

I'll name the boxes by their order among the addDegreeBox calls: the third, sixth and seventh repeat the second, first and eighth. I could point at coordinates instead, but order is shorter and less ambiguous when boxes share values. I'll keep the advice to edit both members of a pair together. The same stale-number problem shows up in FlowerWreathHatModel, EarPlugsHatModel, PikachuHatModel, BeerFanModel and FashionGlassesModel, so those comments get the same treatment. In PikachuHatModel the comment should also say second-to-last value, since that is where the 1 versus 0 sits. None of this changes behaviour.